Tapping the toolbar's Up arrow currently sends the user straight back through the activity's back dispatcher, so a shown screen that wants to consume back (closing a pane, stepping back a page) never gets the chance and the activity can finish. Up should give the shown screen first refusal, like the system back button.

Right now ToolbarActivity.onSupportNavigateUp calls onBackNavigation and then unconditionally calls onBackPressedDispatcher.onBackPressed, returning true. The shown ScreenFragment's onBackPressed is never asked. CreditPacksActivity works around this by overriding onBackNavigation to call handleBackPress, but then the dispatcher still fires afterwards, so even there a screen that consumes back is overridden. I'll make onSupportNavigateUp call handleBackPress and only fall through to the dispatcher when it returns false. That fixes every activity in one place, and the CreditPacksActivity override becomes redundant and would cause the screen's back handling to run twice, so it goes.

The test in PagerScreenFragmentTest uses a ScreenFragment subclass whose onBackPressed always returns true, shows it in a ContainerActivity, idles the main looper, invokes onSupportNavigateUp and asserts the activity is not finishing. That pins the first-refusal behaviour.